Several classes still compare values, mostly nullable Boolean flags and keys, through the project's own Objects2.areEqual helper. We want these equality checks to use the Kotlin runtime's standard null-safe equality instead, consistently across files, with no change in behavior.

In TrackSortComparator, the sort preference read from model.states for SortSetting.INSTANCE goes through Objects2.areEqual against Boolean.TRUE. Only an exact TRUE leads to sorting the filters with this comparator. A missing or false value takes the else branch. The same pattern appears in AccessoryStateSource, ConditionChecker, ModeSwitchFunction, DispatchFunction4 and BiFunctionDispatcher. I plan to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which treats null the same way. Objects2 also supplies checkNotNull, and that call after sortedWith stays as it is. So Objects2 keeps its import and I only add the Intrinsics import.

The edge cases are a null preference and a non-Boolean preference. Both must still skip sorting. I should probably confirm that Objects2.areEqual really behaves as null-safe equals, so the swap changes nothing. A test should check that a TRUE preference produces a sorted Single, and that a null or FALSE preference does not sort.